Several mall presenters repeat the same block every time they turn a response body into a typed result. Each builds a fresh Gson, catches JsonParseException, reports "请求失败" (or a screen-specific message) to the view, and returns early, right before an identical null check that reports the same error. The copies differ only in the type and the message, so they are easy to get subtly wrong when edited. Parsing and error handling should live in one shared place, and each screen should keep its current messages and behaviour on malformed or empty responses.

Right now each callback in ShopGoodsPresenterImpl, and in its siblings MyFollowShopPresenterImpl, MyCollectGoodsPresenterImpl and MallFragmentPresenterImpl, checks for a body and logs it. It then builds a TypeToken type and calls new Gson().fromJson inside a try block. On JsonParseException it calls view.onErr with the failure text and returns. Right after that sits a null check that calls view.onErr with the same text. So malformed JSON and a null parse result already reach the view the same way, just through two separate paths. That is what lets me fold them together.

I plan to move the parsing into a static fromJson(String, Type) on a JSONUtil class in the utils package. It catches the parse exception and returns null instead of throwing. Each call site becomes a single assignment, and the null branch that already exists takes care of the failure. I prefer this to keeping the try/catch and only sharing the Gson instance. That option would still leave a duplicated early-return branch whose message has to match the null branch by hand. In MallFragmentPresenterImpl the messages are "推荐商品 请求失败" and " 请求失败" rather than "请求失败", so that sync matters. Because the null branch keeps each screen's own text, the messages stay exactly as they are. Along the way the Gson and JsonParseException imports go away in every touched presenter, while TypeToken stays because the types are still built at each call site.

On edge cases: the helper has to catch JsonParseException, which covers JsonSyntaxException, so it matches today's behaviour. If it caught something broader it would quietly hide other bugs. An empty body already makes Gson return null, and that still lands in the null check. The TypeToken subclasses are passed through unchanged, so generic lists such as List<ShopSkuEntity> and List<ShopInfo> still come out as entity objects and not maps, which the comments in the code call out. The helper can probably reuse one Gson instance, since Gson is thread-safe. The casts in MallFragmentPresenterImpl are likely harmless with a generic return type, but I should check they still compile without warnings that fail the build. The same change extends to other presenters with this pattern, and I still need to look through the project for remaining copies.

A test should cover three things. The helper returns null for malformed JSON and for an empty string. It returns a fully typed object for a Result of a list of entities, with elements of the entity class. A presenter given an unparsable body calls onErr exactly once with that screen's message, not twice and not with a different string.